When the pending document edits cannot be committed, processing stops with a failure but leaves its temporary working directory on disk. The directory should be cleaned up on that path too. Separately, copying a command should not build a full command object that is then discarded when an item cannot be copied.

In the execute path, a working directory (workingDir) is probably created before SendDocumentEvent.commitChanges(doc) runs. If that commit fails, the method returns CommandResult.FAILED straight away, so nothing removes the directory. Each failed commit can therefore leave a stray temporary directory behind. My fix is to call FileUtil.deleteDir(workingDir) just before returning FAILED. I catch and ignore any IOException, because a cleanup failure should not hide the real failure, which is the commit. I still need to check where workingDir is created and whether any other early returns skip cleanup the same way. A test should make the commit fail and then assert both that FAILED is returned and that the directory is gone.

In copy(), the current code builds the ProcessCommand around a cloned array and then replaces each element in place. When one item's copy() returns null, it sets cmd to null. The new approach copies the items into a local array first and returns null as soon as any item copy is null. Only when every item copies successfully does it construct the command. The behaviour stays the same, but no half-populated command is ever built, and the early return makes the flow clearer.